The fragment classes (Bpl13 and its sibling pages) cause lint and IDE warnings for redundant code. The warnings come from a needless toString() on a String, explicit casts on findViewById results, an alarm time boxed into a Long, and unused results from database calls. The warnings hide real problems. The cleanup should keep behaviour exactly the same.

In Bpl13, onCreateView stores the host's simple class name by calling getSimpleName().toString(). getSimpleName already returns a String, so the toString call does nothing. The banner container is fetched with an explicit (LinearLayout) cast on findViewById. That cast is probably redundant: with current support libraries findViewById is generic, so the type can be inferred from the target variable. That still needs a check against the project's compile SDK. scheduleAlarm stores the alarm time in a boxed Long. A primitive long is the natural type for the arithmetic and avoids the boxing. The arithmetic stays the same, 23*60*60*1000 added to the current time in millis.

I'm applying the same edits in every fragment and not only in this one, because they repeat the same patterns. In Bpl1, the deletedRows and newRowId locals are never read, so I'm keeping the delete and insert calls and dropping the variables. Nothing functional changes. The layout branch still depends on an exact "SaveActivity" match, and the alarm still uses request code 1. A build plus a smoke test should be enough. A test would pin down that SaveActivity still gets the first layout and that the alarm still fires 23 hours out.